Code builds VesselPortLoader with argument lists that the class cannot take: five arguments, without the trailing completion. These are the config/user/IMO/holder/source form and the view-model/activity/vessel/MMSI/schedules form. Those callers should compile and run without each having to pass an explicit null completion.

Today VesselPortLoader has two main constructors. One takes ApiServerConfig, a user id, an IMO, a ResultHolder and a TrackSource. The other takes a ScheduleViewModel, a VesselInfoActivity, a vessel id, an MMSI and a schedule list. Each also takes a trailing completion argument for the continuation. The callers, probably the Kotlin-side loaders and the activity, start the loader with no completion in hand. As things stand they do not match any constructor. I will add two five-argument overloads that delegate to the full constructors and pass null for the completion. This keeps the existing assignment logic, such as storing the schedules into sink, in one place. The other option is to make every caller pass null, which would spread the same detail across each call site.

The edge case is the null completion. invoke and the rest of the BaseContinuation path probably need a look to confirm they do not dereference it before a real completion is supplied. The two overloads have different first-parameter types, so overload resolution stays unambiguous. A test should build each shape and check that the fields, including the schedules list, match what the full constructor sets. It should also check that invoke runs without a completion.